The TV guide screen has no view model surface to read from. The guide's view model keeps its own UI state, sort and filters, but the screen expects its content (loaded, no channels, no favourites, error or loading), the time for the now marker, the current channel filter and sort order, the filter chips, whether the sort or category picker is open, and the category list. It also needs actions to choose a filter, category or sort and to close the pickers. The screen should get these without the existing guide logic changing, so it can render and react.

Today the view model exposes uiState, whose states include GuideContent (channels, programsByChannel, startMillis, endMillis), NoChannels, NoFavoriteChannels and ErrorResult. It also has lastUpdated, a selectedSort flow of GuideSort backed by _selectedSort, a filters flow, and setFilter and updateChannelList. The screen speaks in the guidemodel types instead: a GuideContent family, ChannelFilter with AllChannels and CategoryFilter, and app.epg.SortOrder. The new GuideUiState data class collects these pieces, along with a selected date and today's date. So I need a thin translation layer on this class and not a second source of truth.

For content I map uiState into the guidemodel shapes and hold the result with stateIn on viewModelScope, started Eagerly, so the screen always has a value. Any state I don't match explicitly, such as the initial one, falls to GuideLoading, and GuideLoading is also the seed value. The now marker reuses lastUpdated directly. Sort order maps GuideSort to SortOrder by ordinal, and selectSortOrder maps the other way before calling updateChannelList and closing the picker. That is cheap, but it only holds while the two enums list their entries in the same order. I should check that now, and a test should pin it. A lookup by name would be sturdier, but the ordinal mapping keeps both directions symmetric and small.

Filters come in two forms. Chips are the existing filters flow passed through as List<Any>. Tapping one casts it back to GuideFilter and calls setFilter, so every chip must really be a GuideFilter. The typed path, selectFilter, records the guidemodel filter in its own flow and tells the old logic either CategoryFilter(id) or AllFilter. Any non-category choice becomes AllFilter. Whether that is right for every ChannelFilter variant still needs a look. selectCategory reuses selectFilter and closes the category picker.

The pickers and categories are plain MutableStateFlows exposed read-only. Nothing here opens a picker or fills categories yet, so probably other code or a later step has to set those. I also need a way for the screen to scroll to the last-watched channel only on a fresh opening. onScreenShown raises a flag, and takeGuideOpened returns it and clears it, so one opening yields one scroll. This is a plain var, not a flow, because it is consumed once and not observed. I also add the stateIn import.

Tests should cover several things. Each uiState variant should map to the right content, with unknown states mapping to loading. sortOrder and selectSortOrder should round-trip every enum entry and hide the sort picker. selectFilter with a category should reach setFilter as CategoryFilter with the same id, and a non-category filter should reach it as AllFilter. selectCategory should hide the category picker. takeGuideOpened should return true once after onScreenShown and false on the next call.